Tab fragments whose controller is a subclass of NeoCaldatoController, for example one using HomeController, cannot be registered with the tabbed activity. Kotlin rejects the call because the fragment's generic type does not match exactly. Any fragment with a controller subtype should be accepted as a tab.

At present NeoCaldatoTabbedActivity stores its tabs in mFragments, typed as ArrayList<NeoCaldatoFragment<NeoCaldatoController>>, and addTabFragment takes exactly that type. Kotlin generics are invariant, so a NeoCaldatoFragment parameterised on HomeController or any other subclass is not a NeoCaldatoFragment<NeoCaldatoController>. Callers then fail to compile or need unchecked casts. The fix is use-site covariance: both the list element type and the parameter become NeoCaldatoFragment<out NeoCaldatoController>. I prefer this to declaring the type parameter `out` on NeoCaldatoFragment itself. That class probably uses its controller type in "in" positions, such as setters or callbacks, and so cannot be covariant.

The activity only adds fragments and hands them on, probably to TabViewPagerAdapter, so the projection should cost nothing. I still need to check that no code in the activity or the adapter passes a controller into the fragments through the projected type. If the adapter's own list or constructor is invariant, it needs the same `out` projection. A compile-level test should confirm that fragments with controller subtypes can be added as tabs and that they show up in insertion order.